The Material 3 placeholder helpers depend on an internal `app.ui.shimmer` package and on theme accessors (`colorScheme.l()`, `shapes.a()`) whose meaning is unclear and which probably do not resolve. The helpers should build against the accompanist placeholder library and default to the theme's surface color and small shape, so shimmering placeholders render consistently with the Material theme.

Right now `placeholderColor` is an extension on `b_2`, takes its default shimmer color from `MaterialTheme.colorScheme.l()`, and `Modifier.placeholder` falls back to `MaterialTheme.shapes.a()` before delegating to `Modifier.c`. All of these come from `app.ui.shimmer` or from unclear members on the color scheme and shape set, so the file is tied to code it should not need. What these symbols stand for is clear from how they are used: `b_2` is the placeholder defaults object, `c` is the base placeholder modifier, and `c_2` is the highlight type. Those match accompanist's `PlaceholderDefaults`, `placeholder` and `PlaceholderHighlight`.

I could rename every use throughout the file. Instead I import the accompanist symbols under the existing short names with `as` aliases, so the function bodies and signatures below the imports stay as they are. That keeps the change small and lowers the risk of missing a use. The defaults become `colorScheme.surface` and `shapes.small`, the normal Material choices for placeholders. A test should check that the default placeholder color is 10% of `contentColorFor(surface)` composited over surface. It should also check that passing null for `shape` gives the small shape, and that an explicitly specified color is still used unchanged.